The binding for the time detail screen exposes its views under ordinal names such as firstLayout, secondRecyclerView and thirdTextView. These names say nothing about which view they hold, so callers have to open the layout and count to find the right one. Same-typed views are also easy to mix up. Sibling bindings are being moved to names that follow the view ids. This binding should do the same, so that fields like rvAvatar, rvRecord, tvPrefix and tvSuffix name the view they refer to. The binding and its fixed wiring must behave exactly as before.

The abstract binding declares eleven final, non-null view fields besides countdownView. There is a FrameLayout, four LinearLayouts, two RecyclerViews and four TextViews. The protected constructor takes them in one fixed order, passes bindingComponent, root and localFieldCount to ViewDataBinding, and assigns each field once. The names topFrameLayout, first to fourth Layout, first and second RecyclerView, and first to fourth TextView only number the views. A caller cannot tell the avatar list from the record list, or the prefix text from the suffix text, without reading the layout. The other bindings in this group, such as GoodsItemBinding and ShareActivityBinding, are moving to id-style names like ivGoods and magicIndicator, so this class is the one that still uses ordinals.

I will keep this a pure rename. Each field and its matching constructor parameter get a name that follows the view it holds: topLayout, centerLayout, buttonLayout, recordLayout, countdownLayout, rvAvatar, rvRecord, tvAction, tvContent, tvPrefix and tvSuffix. The types, the parameter order and the order of the assignments stay as they are. I am not reordering the parameters to group them by meaning. The subclass almost certainly passes views by position, casting slots of its bindings array, so any reorder would have to be mirrored there. I am also not adding accessor methods. The rest of the code reads these public final fields directly, and the sibling bindings keep that style.

The main risk is pairing the wrong meaning with a slot. The existing doc comment says the LinearLayouts, RecyclerViews and TextViews each sit side by side. A name swapped between two same-typed neighbours would still compile, but it would point the field at the other view. Before settling the names, I need to check each position against the casts in the implementation class and the ids in the layout XML. For example, rvAvatar has to take the slot that really holds the avatar list, and tvPrefix the text before the countdown rather than after it. countdownView keeps its name.

Every caller that still uses an old name will stop compiling. That is useful, because the compiler will list every site to update, probably in the activity or fragment for this screen. The implementation subclass probably needs no code change if it passes only casts by position. Any comments there that mention the old names should be updated, the way the CountdownListBindingImpl comment was updated for countdownLayout.

A test should inflate the screen and check each renamed field against the view found by its id. It should check both RecyclerViews and the prefix and suffix TextViews separately, so that a swap between same-typed neighbours fails the test instead of passing silently.